The gift dialog's binding does not match the variables its layout and callers use. It accepts `guideVisible` and `position`, while the dialog works with `inRoom` and `roomType`. Setting `roomType` goes through a position setter. The binding's variables and setters should be named `inRoom` and `roomType`, so that callers can set them by those names.

Right now `setVariable` in GiftDialogFragmentBindingImpl matches `BR.guideVisible` and casts the value to `Boolean` for `setGuideVisible`. For `BR.roomType` it casts to `Integer` and calls `setPosition`. A roomType id ending up in a "position" setter shows the naming drifted from what the dialog really binds, which is whether we are in a room and which room type. The overrides `setGuideVisible` and `setPosition` have empty bodies, and the dirty-flag comment still lists guideVisible and position. I'll rename them to `setInRoom(boolean)` and `setRoomType(int)` and point the first branch at `BR.inRoom`. I'll also update the flag-mapping comment so flag 0 is inRoom and flag 1 is roomType.

This only works together with other changes. The abstract GiftDialogFragmentBinding has to declare `setInRoom` and `setRoomType`, and BR has to define `inRoom` in place of `guideVisible`. Any caller of the old setters also has to move over. I'll keep the existing cast-and-unbox behaviour and its comment as they are. A test should check three things. `setVariable(BR.inRoom, true)` and `setVariable(BR.roomType, someInt)` should both return true. An unrelated id should return false. Neither `BR.inRoom` nor `BR.roomType` should be shared with another variable.